The page tabs on the care value tab look wrong. Each tab label is filled solid with a colour: the current tab takes the indicator colour and the others take the underline colour. It should look like a normal sliding tab strip. There should be a thin indicator bar under the current tab, a thin underline under the others, and the labels themselves should stay unfilled.

Right now the refresh loop in PagerSlidingTabStrip2 gives each tab view a background colour: indicatorColor for the current page, underlineColor for the rest. It then sets a bottom padding of indicatorHeight or underlineHeight. The padding reserves room for a bar at the bottom, but the background colour spans the whole tab, so every label ends up as a full coloured block. I'm dropping the background fill and keeping the padding. The strip itself will paint the bars in dispatchDraw, after super.dispatchDraw, so they sit on top of the children. Each tab gets one rect spanning its left to right and running from getHeight() minus the chosen height down to the bottom edge. It reuses a single Paint field rather than allocating one per draw. The current-page check stays as before, and a null pager means no tab counts as current.

Because the bars are now drawn by the parent, the refresh method has to call invalidate(). Otherwise a page change would update the padding without redrawing the bars. A test should open the care value tab, draw the strip into a recording Canvas, and collect the rects painted in the indicator colour. It should assert that at least one exists and that each is shorter than half the strip's height. That rules out a filled tab.